When a TransformNode's position changes more than once, its parent drifts. Each update moves the parent by the full negated position again, on top of the earlier shift, instead of leaving it at the negated current position. Repeated moves should leave the parent at the right place.

Right now updateTransform, when dirty, reads the position into tmpVector and calls parent.translate with the negated position. translate is relative, so the offset adds up with every dirty update. After a move to P1 and then to P2, the parent sits at -(P1+P2) instead of -P2. The rotation part is fine, because the inverted local matrix is written fresh into matrix each time.

I don't want to reset the parent's translation before each shift. That would wipe out anything else that positioned the parent. Instead I'll keep a per-instance appliedPosition holding the last position pushed onto the parent. I translate by the difference, appliedPosition minus the current position, then copy the current position into appliedPosition. It has to be an instance field, not a static like the tmp buffers, because each node has its own history. It starts at zero, so the first update still translates by the full negated position. A test should move a node twice and check that the parent ends at the negated final position. It should also check that an update which isn't dirty changes nothing.